The login confirmation and real-name notification dialogs get the wrong width when opened in landscape. BaseDialog means to give every dialog a 484 dp window in landscape (and on tablets), and the full screen width otherwise. But the window ends up wrapping its content instead. These login dialogs should come up at exactly 484 dp when the device is already in landscape. Tests should pin that down so the width cannot quietly regress.

Today BaseDialog applies setWindowConfig in onCreate. That runs before the content and the floating window's decor are installed, and installing that decor resets the layout to wrap content. So the 484 dp landscape width that setWindowConfig asks for does not hold. I am moving the call into onStart, after onCreate and its content are done. I am also giving the window a transparent background, so each layout draws its own card. In portrait the width becomes the screen's width in px, not -1, because the dialogs size their covers from it. The core dialog test's expectation changes to match.

In this login dialogs test I want to pin the case of a dialog opened directly in landscape, not turned there afterwards. I use a Robolectric Config with qualifiers w780dp-h360dp-land on the confirm-login and real-name notification tests. A small helper, assertLandscapeWidth, computes 484 dp in px from the dialog context's density, rounded with +0.5f. It checks both the window attributes' width and the decor view's laid-out width. Checking both catches the case where the attribute is set but the decor is still laid out at wrap content.

The rest of each test stays the same. It still checks the title text, the cover visibility, and the single answer by button or close, so I only add the width assertion right after the dialog is shown. The other dialog tests cover the other angles. The activities tests check cover heights before and after a turn. The account dialogs tests check the transparent window background and the permission scroll cap after a turn.